ComponentFactory still depends on the opaque helpers jo.a_2 and k9.a_2, whose meaning is unclear from their names. Make it implement the standard Kotlin no-argument function interface and express its platform-version checks through readable version predicates. This matches the rest of the SDK, which is moving the same way.

Today ComponentFactory implements jo.a_2 and gates two of its cases on k9.a_2. Case 1 returns NotificationChannelState when k9.a_2.c() holds and NoOpTask2 otherwise. Case 9 returns UsageStatsMonitor when k9.a_2.a() holds and NoOpTask.INSTANCE otherwise. Sibling classes like TelephonyValueSupplier and SignalStrengthSupplier now implement kotlin.jvm.functions.Function0. Elsewhere, c() has become OsVersion.isAtLeastQ() and a() has become OsVersion.isAtLeastOreo(), so I'll follow those same mappings here.

I'll switch the implemented interface to Function0 and import it. I'll replace the two checks with isAtLeastQ() and isAtLeastOreo(). Behaviour has to stay the same: both cases still return a non-null no-op fallback, and every other index is untouched. Any caller that stores the factory as jo.a_2 probably needs a look. A test should pin cases 1 and 9 on both sides of their version threshold and confirm the result is never null.